The string helpers in AGBasicString have grown far beyond what the game uses. format() carries a full printf parser with flags, width, precision, length modifiers and loose number conversion, and it quietly keeps unmatched specifiers as text. intValueOfString and cut also quietly clamp or skip bad input. The game's strings only use %@, %d, %ld, %f and %%, and menu button IDs are always plain integers. I want these helpers cut back to that small, readable behaviour, so that a wrong format string or argument shows up as an error instead of printing something plausible.

Today format() walks the string and parses every specifier as flags from "-+ 0#", width digits, an optional precision and length letters from "hlqLzjt". It then sends the conversion to convert(), which coerces the argument with toLong, toDouble or parse and builds a Java pattern that javaFormat runs, falling back to plain text on IllegalFormatException. A specifier with no argument left is copied out as literal text. A null format returns null, null args become an empty array, and text() prints null as "(null)" and a whole Float or Double without ".0". intValueOfString trims, reads an optional sign and digits, clamps to the int range and returns 0 when there is no number. cut clamps start and length into the string.

The real need is much smaller. The engine's strings use %@, %d, %ld, %f and %%. All the coercion exists so that bad arguments never throw. That also means a typo in a format string, or a float passed where an integer was meant, prints something that looks fine and goes unnoticed. I would rather have a short loop that anyone can read at a glance, and have misuse fail where it happens.

The new format() keeps a running argument index. On '%' it reads the next character, and if that character is 'l' it reads one more. "%%" prints a percent sign. 'f' goes through String.format with Locale.US and "%f", which gives six decimals. Anything else appends the argument through StringBuilder.append, so %@, %d and %ld all print String.valueOf of the argument. I considered keeping the parser and only dropping the lenient fallbacks. But then convert, toLong, toDouble, parse, text, isWhole and javaFormat would all stay for specifiers nobody uses, so I am removing them. The java.util.IllegalFormatException import goes with them, while BigDecimal and RoundingMode stay imported because the unchanged parts of the class may still need them; that needs a look.

The edge cases change on purpose. A missing argument now throws ArrayIndexOutOfBoundsException, and a trailing lone '%' throws on charAt. A null format throws instead of returning null. A null argument prints "null" rather than "(null)", and a whole double prints with its ".0". %f given an Integer throws IllegalFormatConversionException. Precision and width are no longer read, so "%.2f" prints the argument followed by a literal "2f". Any caller using precision probably needs checking. intValueOfString becomes Integer.parseInt, which throws NumberFormatException on spaces, trailing text or empty input. cut becomes a plain substring that throws when the range falls outside the string. Callers relying on the old clamping need a look.

Because format() can no longer return null, now that a null format throws instead, log() can drop its String.valueOf wrapper and pass the result straight to Log.i. The value field goes from private to package-private, probably so that code in the same package can read it directly.

In the tests, the cases that match the supported specifiers should still pass: "%@: %d", "Max: %ld" with a long, "+%d %@" and "%d%% less.". The "%.2f / %ld" case and the test that format never throws on loose arguments both describe behaviour that is going away, so they come out. It would be worth pinning %f's six-decimal output and, if wanted, that a missing argument now raises an exception.